Across the UI lambda classes, callbacks that return nothing meaningful end with `return bh.c0_2.a`. That name is unclear to readers and hides what is being returned. These returns should use the standard Kotlin `Unit.INSTANCE` consistently, so the code reads plainly. Behaviour must not change.

In MediaSwapAction, the branch that places a measurable packs the x and y offsets into a long, calls x3.z0_2.i with the resolved position, and then returns bh.c0_2.a. Many other action and composable-lambda classes end the same way. The value only signals "done". The opaque name makes each file harder to read, and it suggests a dependency on bh that isn't really needed. The plan is to return Unit.INSTANCE and add an import of kotlin.Unit, since kotlin.jvm.internal.Intrinsics is already imported from the kotlin package. I'll do this in every class that has the pattern, not only this one.

The one risk is that bh.c0_2.a might not be the same object as Unit.INSTANCE. If any caller compares by identity, behaviour could change, so I should check what bh.c0_2 holds before relying on the swap. Other branches of b, such as the media-file swap, may return differently and still need a look. A test should call the placement branch and check that it returns Unit.INSTANCE and that the placement call still happens.